The back-ad UI delegate's setup method accepts any `BaseViewModel`, so nothing in its signature says the view model has to provide back-ad state, fetching and screen info. Callers can pass a view model that lacks these. The setup should require a view model that actually supports back ads, so the compiler catches a wrong caller and the delegate can use the back-ad members directly.

Right now `initBackAdUiDelegate` in `BackAdUiDelegate` takes `vm: BaseViewModel`. The delegate's job is to show back ads and send their logs, which needs `backAdUiState`, `backAdPurposeGoods`, `fetchBackAd` and the screen fields. All of these live on the `BackAdViewModel` interface, not on `BaseViewModel`. So implementations probably have to cast the view model or reach it some other way. I'll narrow the parameter type to `BackAdViewModel` and drop the `BaseViewModel` import. Adding casts inside implementations would just hide the same mismatch.

At the same time, `BackAdViewModel` is changing. `backAdFetchJob`, `screenCurrent`, `screenPast` and the return value of `fetchBackAd` all become nullable, and the screen type becomes `ScreenEvent`. Any implementation of the delegate that reads these has to handle null now. Every call site must pass a view model that implements `BackAdViewModel`, and those classes need the updated property types. A compile of all the implementors and callers is the main check. A test should confirm that init works with a `BackAdViewModel` whose job and screen fields are null.